The "how does it work" onboarding screen's view model no longer builds against the rest of the app: navigation types, the user repository and the location settings checker have all changed shape elsewhere. It needs to compile again while still choosing the first screen after onboarding from the fine-location permission state, exactly as before.

Right now HowDoesItWorkViewModel imports ActivityLaunchEvent and NavigationEventSource from a bare navigation package. It reads the user through userRepository.getUser() and gets its context through locationManager.contextProvider().context. The permission check goes through an unclear ColorResolver type from compat. Other parts of the app now point at app.navigation and call getUserData(), the same way OrderViewModel now does. So I retarget the imports and calls rather than keep shims for the old names. I also expect LocationSettingsChecker to expose context directly now, but that still needs a look. I alias androidx ContextCompat as ColorResolver so the checkSelfPermission call stays as it is. That permission check is the one place where behaviour matters.

The logic must not move. Only ACCESS_FINE_LOCATION returning 0 counts as granted, so a coarse-only grant still goes to LocationPickerActivity. I also drop private from eventTrackingManager, probably because the screen itself needs to reach it for tracking. The empty email branch stays as it is. A test should pin navigateOnStart for fine granted, coarse only and none, and check which launch event is emitted in each case.